In debug mode, Cronet request failures with a non-zero status code never open the debug activity; they are handled like any other error and just return the response. Failures with a real status code should open the activity, while status 0 and other exceptions should behave as before.

In the interceptor's try block, the generic `catch (e: Exception)` comes before `catch (e: CronetIOException)`. `CronetIOException` is probably a subtype of `Exception`, so the generic clause always matches first and only calls `resolveResponse(response)`. The Cronet clause, which checks `e.statusCode != 0`, builds an intent with the "path" extra from `chain?.request()?.path`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity, is therefore unreachable. I will move the generic clause to the end so the specific type is matched first. That keeps the fallback for everything else. I won't try an `is` check inside one catch, because reordering is the smallest fix and keeps the two paths separate.

The Cronet branch already ends with `return resolveResponse(response)` after starting the activity, so it would not fall through to the code after the try. The comment there says that code is reached only when `isabild` is true. So the Cronet branch must still end with `return resolveResponse(response)` once the generic clause is moved after it.

Tests should cover three cases where `proceed` throws. A `CronetIOException` with a non-zero status starts the activity with the path extra and returns the resolved response. Status 0 returns the response without starting an activity. A plain exception returns the resolved response with no activity.